The comment list adapter on the post details comment fragment is named `commendAdapter`, which is a misspelling of "comment". It should be called `commentAdapter` everywhere it is used, so the code reads correctly and is easier to search and maintain.

In `PostDetailsObserver`, the code that handles a newly posted comment reaches into the comment fragment through `commentFragment.commendAdapter`. When `replyPosition` is negative, it calls `addData` on that adapter. Otherwise it copies `childCommentMap` into a mutable map and adds the new `AvatarPostComment` to its parent's child list, creating that list if it is null or empty. It then writes the map back, calls `notifyItemChanged(replyPosition)` and resets `replyPosition` to -1. The logic is fine; only the property name is misspelled.

I am renaming the property to `commentAdapter` instead of adding an alias, because an alias would keep the wrong name alive. The property is declared on the fragment, so the declaration there has to change with these call sites. I also need to search the project for any other `commendAdapter` references. Behaviour does not change, so compiling cleanly is the main check. A test should confirm that both a top-level comment and a reply still update the list.